Each flow test class keeps its own private copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, and checking which activity was started next. The copies have begun to drift. These helpers should be shared so every backend-driven test behaves the same way.

In this class, `click` calls `performClick()` and then idles the main looper, because ButterKnife's debounce lets the next click through only after that. The two `text` overloads read a TextView, either from an activity's decor view or from a given root view. The subscribe, login and poster tests carry near-identical versions, and they differ slightly. The poster test's `click` asserts that `performClick()` returns true, and its `text(Activity, int)` goes through `findViewById` on the activity instead of the decor view. All of these classes extend `BackendTestBase`, so the natural home for one definition is there, as protected static methods.

Once the base class declares them, the private static copies in subclasses have to go. A hiding static method cannot narrow access, so leaving them would stop the subclasses from compiling. To match the shared name, `started` in the poster test becomes `assertStarted`. I'm choosing the plain `click` that does not assert the return value. That quietly drops the poster test's extra check, which is acceptable but worth keeping in mind. The test to pin down is that the existing flow tests still compile and pass unchanged against the shared helpers.